Image loading in the driver app goes through an in-house image loader wrapper that many screens call directly. The team wants to stop maintaining this wrapper and load profile pictures, document images and trip photos with Glide instead. Every screen should keep its current placeholder, sizing and target views, so nothing visible changes.

Right now this registration screen loads the profile picture in two places. loadProfilePictureUrl takes a URL string and showProfileImage takes a Uri. Both use com.lansavo.driver.image.ImageLoader with a chain of with(this), load(...), placeholder(R.drawable.ellipse) and into(profilePictureView). The call shape already matches Glide's builder. Other screens also chain override(w, h), for example 200x200 or 80x80. So the simplest move is to swap the import for com.bumptech.glide.Glide and change the entry point, leaving each chain as it is. Rewriting the calls to a different API would add risk for no benefit.

This only works if Glide is actually a project dependency. I still need to check the build file. Glide's load also has to accept both String and Uri, which it does. Every other file that imports ImageLoader must move over too. Once nothing references ImageLoader, the wrapper can probably be deleted. For testing, I'd check that the ellipse placeholder appears and that the picture fills profilePictureView, both from a URL and from a cropped local Uri.